The shared test helper that waits for a condition is meant to give up after 10 seconds, but under Robolectric it never gives up. A condition that never comes true hangs the test run instead of failing it with "timed out". The wait should be bounded by real wall-clock time.

Right now `await` sets its deadline from `System.currentTimeMillis()` plus 10000 and checks against that same call on each pass. Robolectric controls that clock, and it does not move while the test thread sleeps. So `System.currentTimeMillis() < end` probably stays true forever. The `Thread.sleep(10)` in the loop is real, but the deadline never arrives. A broken condition, such as an audio clip that never finishes, turns into a hang instead of an assertion failure.

One option is to advance Robolectric's clock from inside the loop. I don't want that, because it would also fire scheduled work and change what the tests observe. `System.nanoTime()` is probably intercepted in the same way. `Instant.now()` most likely reads the real system clock, so I'll build the deadline with `Instant.now().plusSeconds(10)` and compare using `isBefore`. I'll add a comment explaining why, so nobody moves it back to `currentTimeMillis()`. Tests that measure elapsed playback time should use `Instant` for the same reason.

A test should pin down that a condition which never holds fails with "timed out" after roughly 10 real seconds.